The reminder-scheduling code in AddCommemorationDayFragment stores the result of DateUtils.getBirthDay in a variable named birthDay. That value is really the number of days left until the event, so the name and the comments that mention it are misleading. Rename it so the meaning is clear. How reminders are scheduled must not change.

Right now the fragment calls DateUtils.getBirthDay with the year, month and day, and puts the result in birthDay. It then checks that value against 9. For each offset in day.days, walked from the end, it computes (birthDay - offset) times Config.DAY_MINUTES, subtracts the minutes already past today, and sets an alarm for the first positive delay. The name birthDay makes the value read like a date, but the arithmetic only makes sense if it is a day count. The comments repeat the confusing name in the "birthDay 5 and offset 3" example.

I'll rename it to daysLeft everywhere it appears: the threshold check, the minutes calculation and the comment example. I'll leave the helper's own name alone, because renaming getBirthDay would spread to other callers, and that needs a separate look. The same tidy-up fits in BirthdayUtils: an unused next variable, and charge-named locals in insertBirthday. This is a pure rename, so any test should confirm the scheduled delays are the same as before.